The test participant still records every daemon connection event and the last auth URL, yet nothing appears to read that state any more. It is dead weight that suggests coverage that isn't there. The test double should carry only the state that tests actually inspect.

TestParticipant implements IParticipant as a test double. Today setAuthURL stores the value in a public volatile authURL field, and connectionStateChanged appends each DaemonConnectionEvent to a public CopyOnWriteArrayList, connectionEvents. As far as I can tell no test asserts on either one, so both probably date from tests that were dropped or rewritten. authStates and failures are different, since tests likely still read them, so I leave those two alone.

I'll turn both methods into empty bodies, the way setTask and askAuth already are, and delete the two fields. Keeping the fields "just in case" would only invite tests to lean on state nobody checks. The risk is a remaining reference I missed, so I'll search the test sources for connectionEvents and authURL on this class. The compiler should also catch any leftover. No new test is needed, and the existing ones should keep passing unchanged.